The update-version parser still builds against the old download common utilities, which the project no longer uses. It should build against the shared base utilities and the typed response parser interface. It should also hand back a VersionInfo directly, so callers of the update check get a typed result and don't have to cast an Object.

XmlVersionParser currently imports Logger, StringUtils and ResponseParser from download.common.util. It implements the raw ResponseParser, so parse returns Object even though it always builds a VersionInfo. Elsewhere the project is consolidating on app.base for Logger and StringUtils, and the parser interface now takes a type parameter, so this file has to follow. Other config parsers in the same effort are becoming generic over their result type the same way. I parameterize the implementation as ResponseParser<VersionInfo> and narrow the return type to VersionInfo. That is legal as an override and lets callers drop their casts. Those callers still need a look to confirm they pick up the typed result.

The helper renames carry over with the same meaning. parseInt becomes parseIntOrDefault with the same default of 0, and the debug flag check becomes Logger.enabled. The parsing itself does not change. It stops at the first item element, and a missing or non-numeric app_version still yields 0, which the checker treats as no answer. Exceptions are still swallowed and the partially filled VersionInfo is returned. A test should check that a normal item yields the number, and that a missing or garbled attribute yields 0.